The week-start test currently checks the Monday helper against the real clock. It only proves that the result is some Monday at midnight that is not in the future. It never pins which Monday the helper picks, and its outcome depends on the day the suite runs. The test should use fixed dates, so that a Sunday, which ends a Monday-first week, is checked to map back to the Monday six days earlier.

Today `weekStartsOnMondayAtMidnight` calls `TimeUtils.getMondayCalendar()` with no arguments. It asserts only that the result's day of week is Monday, that its hour is 0, and that it is not after now. A helper that returned last week's Monday, or the next Monday on a Sunday, could still pass on most run days. The helper's own comment warns about that Sunday case. I am giving `TimeUtils` a `getMondayCalendar(Calendar today)` overload that the no-argument version delegates to. That lets the test feed it fixed instants instead of leaning on the system clock or on Robolectric clock tricks. Per its doc, the overload mutates and returns the calendar it is given, so the test builds a fresh one each time.

I am adding a small `at` helper that builds a cleared calendar with `Locale.CHINA` and then sets the year, month, day, hour and minute. I expect that locale to start weeks on Sunday, which is exactly the case the helper's step-back logic handles. The test pins Monday, June 3, 2024, at midnight. It checks that both a Wednesday afternoon (June 5, 15:30) and the Sunday that closes that week (June 9, 21:00) resolve to the same millisecond value. The checks on `getWeekDayIndex` stay as they are.